In TaoLiveInitHelper the public methods for registering and unregistering init listeners take a parameter just called `str`, and the loop that runs pending listeners uses `str` for each map key as well. Anyone reading a call site or the method docs has to guess what that string means. It is the business name that listeners are grouped under. The name should say so, matching the naming cleanup going on in neighbouring utility classes. Behaviour, signatures as seen by callers, log messages and the patch-dispatch descriptors must stay exactly as they are.

Today TaoLiveInitHelper holds initListenerMap, which maps a string to a list of InitListener. registerInitListener rejects an empty string or a null listener and logs through the TLog adapter when one is present. Otherwise, inside synchronized(this), it creates the list on first use and adds the listener unless the list already contains it. unregisterInitListener applies the same input checks and removes the listener from a non-empty list. The init loop walks every key and calls onInit(map) on each listener that is not yet isInitDone(). Each of these methods also has a branch that forwards to ipChange.ipc$dispatch, passing its arguments in an Object array.

The only problem is readability. The key is called `str` everywhere, yet the log text already calls it the "biz name" ("registering listener's biz name is empty"), and the docs say listeners sit "under several names". So I'm renaming the parameter in both public methods, and the loop variable, to `bizName`. That matches the log wording, and the same kind of cleanup is happening in JsonUtils, CommonUtils and DWDeviceUtils.

I'm deliberately not touching anything with runtime meaning. The dispatch descriptor strings, such as "registerInitListener.(Ljava/lang/String;...)V", encode only types and not parameter names, so they stay byte-for-byte the same. The Object array keeps the same order, with this, then the name, then the listener; only the local identifier inside it changes. I also considered wrapping the key in a small type or renaming `arrayList`. A type would change the public signature and break callers. The local list name is not part of this request, so I'm leaving it alone to keep the change narrow.

The renamed variable has to be changed in every place it appears: the isEmpty guard, the null-listener log concatenation, the get and put on the map, and the dispatch arrays. If any spot were left as `str`, it would not compile, because the old name would no longer exist. That makes compilation a good check. There are no real edge cases in behaviour. An empty or null name is still refused, a duplicate listener under one name is still ignored by contains, and an emptied list still stays in the map. Callers pass arguments by position, so no call sites need to change. Parameter names are not part of Java method identity.

There may be callers that use reflection or rely on parameter-name metadata. That is unlikely here, but the wider project probably deserves a quick search for any such use of these methods. No other file depends on the local names.

Tests should pin down that the behaviour is unchanged. Registering the same listener twice under one biz name should lead to a single onInit call when init runs. One listener registered under two names should get onInit once per name while it reports not done. Unregistering an unknown listener, or from an unknown name, should do nothing. An empty name or a null listener should add nothing. A mocked IpChange should receive the same descriptor strings and argument arrays as before.